The "Apps" caption on the app label view (and the previous/next captions on the navigation buttons) is shortened to three quarters of the view width. It is measured with whatever text size and typeface the paint happens to have, so the ellipsis lands in the wrong place. Labels should cut off exactly where the drawn text would overflow.

Today AppLabelView loads the R.string.apps string and passes it to TextUtils.ellipsize with textPaint and width * 3 / 4. At that moment the paint has not been set to the size and typeface that onDraw uses, so the measurement uses different metrics from the rendered glyphs. The text can be truncated too early, or left long enough to spill past the intended width. The fix is to set textPaint to padding * 6 and typeface before ellipsizing, matching onDraw. I'd rather do that than measure with a separate paint, because that copy could drift out of step with the drawing code.

NavButton has the same flaw in both its previous and next branches. It needs the same setup using unit * 6 before its ellipsize calls. Other Labelled views probably need a check too. A test should use a long label in a narrow view and check that the ellipsized caption measures no wider than three quarters of the width at the drawn size and typeface. A short label should come back unchanged.